Opening the feature or emoji panel in the chat input area does not work as intended. The keyboard is shown where it should be dismissed. Once the keyboard goes away, the panel that should take its place is hidden again. Switching between keyboard and panels should hand the space over smoothly, with the chosen panel staying open.

Two things fight each other here. First, the branch in ChatKeyboardPanel that runs when inputHost and its EditText exist calls InputMethodUtils.showSoftInput3. From how it is used, this code path is probably meant to get the keyboard out of the way for a panel, so I will switch it to ImeUtils.hideSoftInput on the same EditText and context. Second, keyboardListener.onKeyboardHidden always sets allFeaturesView to GONE and hides the emoji panel. So as soon as the keyboard closes, the panel that was about to replace it disappears too.

I don't want to track panel state with a separate flag, because the panel states already switch the window to SOFT_INPUT_ADJUST_NOTHING when a panel replaces the keyboard. That window mode is the existing signal. In onKeyboardHidden I get the Activity from panelLayout's context and return early when its window's softInputMode matches that mode. Two points still need a check. The cast assumes the context really is an Activity and not a wrapper. The exact equality check fails if state bits are combined into softInputMode. Tests should cover two cases: with ADJUST_NOTHING set, hiding the keyboard leaves the panel visible; with any other mode, the panels still collapse.